The barcode screen calls the network check and screen navigation in a form that no longer matches the shared helper functions, so the module probably fails to build. The offline snackbar and the return to phone login on expired sessions must keep working.

Right now getBarcodeDetails calls AppApplication.activity.isNetworkAvailable(), and the error-code-7 branch calls mainActivity!!.startAppActivity(...). The shared helpers are top-level functions. isNetworkAvailable takes a nullable Context. startAppActivity takes the current Activity as its first argument. So these receiver-style calls probably no longer resolve. I switch both to plain calls that pass the activity explicitly, matching how the other fragments and view models are being updated. I don't add extension wrappers, because that would keep two call styles alive. The navigation arguments stay the same: LoginPhoneActivity, no animation, no finish, finish all, null bundle. Once it goes through the helper, the target type has to be Class<*>, since LoginPhoneActivity::class.java is not a Class<Any>. That helper change is happening alongside.

Behaviour should not change. Offline still means no request and only the snackbar. Code 7 still clears PREF_IS_LOGIN and the access token before navigating. mainActivity!! still throws if the fragment is detached, just as before. The main check is that the project compiles. A test should also pin down the offline path and the code-7 logout path.